When biometric authentication fails or errors out, the app should fall back to the PIN dialog and cancel the authentication attempt. Right now that fallback can run off the main thread, because the error callback arrives on another thread. It should run reliably on the main thread.

The BiometricPrompt is built with `executor`, so `onAuthenticationError` runs on whatever thread that executor uses. Inside the callback I call `display?.showPinDialog(dallanexReaderModel)` for any error other than `ERROR_NEGATIVE_BUTTON`, and I always call `cancelAuthentication()`. Showing a dialog and changing presenter state are UI work. They belong on the main thread, so calling them from the executor thread can crash or misbehave.

I'll wrap the body in `callbackHandler.post { ... }`. That handler is probably already bound to the main looper, but I still need to confirm that. Both the PIN fallback and the cancel move inside the post, so their order stays the same. Changing the executor to a main-thread one would also work, but it would change every callback at once. I should check whether `onAuthenticationSucceeded` and `onAuthenticationFailed` have the same threading issue.

A test should fire an error from a background thread and check that `showPinDialog` runs on the main looper. It should also check that a negative-button error still skips the PIN dialog but still cancels.